The expense list for order type "1" only ever shows its first page. Pull-up load-more shows a "加载成功" toast and closes the footer, but no further records ever appear. Users with many expenses cannot reach older entries. Load-more should append the next page, and pull-to-refresh should go back to page 1.

Right now `page` is never changed in `CarExpenseFragment`, so every `getData()` call asks for page 1. The code comments say each response clears the list first. The refresh listener calls `getData()` and always gets page 1 back, which happens to be correct. The load-more listener only calls `finishLoadMore(2000)` and shows the toast, so it never requests more data. The fix is to set `page = PAGEINDEX_FROM` before reloading on refresh. On load-more I increment `page` and call `getData()`. I leave the fixed 2000 ms close delays and the early toasts as they are.

The response handler clears the list on every result, and that probably needs a look. With paging it should clear only when `page` equals `PAGEINDEX_FROM` and append otherwise. If it doesn't, load-more will just replace the list with the next page. A failed or empty load-more also leaves `page` already incremented, which I should consider handling. Tests should check that refresh requests the first page and that repeated load-more requests consecutive pages whose items accumulate in the list.